The payment methods drawer has to be built by dependency injection, but its middlewares can only be created by hand-written factory code. This PaymentMethodsLoadInitialDataMiddleware also no longer compiles against the renamed payment-methods models. Among them are the InitialDataLoaded event, the error-dialog event, and the drawer header UI models, which now use shorter, consistent field names. The load-initial-data middleware should be injectable like its siblings, and it should build its events and header models with the current names. It must keep the same payment method list, client keys, header strings and error text.

Right now PaymentMethodsLoadInitialDataMiddleware has a plain constructor that takes the entry point, the payment-methods and client-key use cases, and a string provider. That means the DI graph can't build it. The neighbouring middlewares (error, analytics, load details), the response mapper and the reducer are all becoming injectable through constructor injection. I'm doing the same here so the whole drawer graph resolves without hand-written factories. A module-level provider function is the other option, but it would be the only one of its kind. Annotating the constructor matches the rest of the feature.

The model types were renamed together, so this file has to follow. InitialDataLoaded now takes paymentMethodsList where it used to take paymentMethodUiModels. The failure event takes errorReason in place of error, which lines up with the error middleware and the details middleware that also pass errorReason. The header models drop their prefixed names: ChangePaymentMethod takes header, and Reactivation takes header and subHeader in place of reactivation and reactivationSubHeader. The values don't change. They are the same string keys and the same "Fetching payment method list failed" message, with PaymentProvider.UNKNOWN and PaymentType.UNKNOWN. I'm leaving the local names paymentMethodIuModels and drawerHeadeUiModel alone. They are odd, but renaming them isn't needed for this change.

I still need to check that the entry point is bound in the graph, probably from the route arguments, because it isn't an injectable class. The use cases and the string provider also need bindings. Other consumers of these models, such as the reducer's state copy calls and probably the UI, have to move to the new names too. Tests should check three things. With CHANGE_PAYMENT_METHOD, the header model carries the change-header string. With REACTIVATION, it carries both header and subHeader. When fetching fails, the emitted event has UNKNOWN provider and type and the expected errorReason text.